The composable-content lambda wrapper type goes by a name that does not say what it is, which makes row, grid and theme code harder to read. It should carry one clear, consistent name everywhere it is used, and every behaviour and argument must stay exactly as it is.

In ContentMapper, the LazyRow case builds its row by calling insertOperation with four things: the item count from arrayList.size(), an IndexedLambda2 key lambda, a ContentTypeLambda and a content lambda, all reading the same list. The content lambda is wrapped in the composable lambda type with key -632812321, a RowItemContent(1, arrayList) body and the tracked flag true. That type is being renamed to ComposableLambda3 across the project. The rename reaches LazyListBuilder, RadioGridContent, ThemeDefaults and the club search code, which also moves from FocusHandle to FocusRequester. This file has to follow, or it stops compiling against the renamed class.

I'm changing only the constructor's type name. The key, the RowItemContent arguments and the flag stay the same, so the generated row should behave as before. A wrapper or alias that keeps the old name would leave two names for one concept. Other references in this file still need a look. A test should check that the row still gets arrayList.size() entries and renders each item's content.